The base class shared by the PDF and PostScript export actions is called ExportAction2. The name says nothing about its role and hints at a leftover second version. Give it a clear name that marks it as the abstract base for export actions, so readers of subclasses and helpers see what they depend on.

Today ExportAction2 is an abstract class extending ActionBase and implementing Localized. Its Javadoc already calls it the "baseclass for export actions". PostscriptExportAction and PdfExportAction extend it and override createWriter. RenderTask and ExportCompletionListener keep a reference to it as their owner. The trailing "2" carries no meaning, and it makes people wonder whether an ExportAction 1 still exists. I am renaming the class to AbstractExportAction. That fits its abstract nature and the Javadoc, and it avoids a name like ExportAction that could be confused with a concrete action.

The rename touches every reference. That means the class declaration and its protected constructor, the extends clauses of both subclasses, the owner fields and constructor parameters in RenderTask and ExportCompletionListener, and the "@see" Javadoc in each createWriter override. It also covers prose comments in ExportOptions and PsExportDialog that name the class as the one that stores the PSOUT preferences. No behaviour changes. The test that matters is that the project compiles and that both export actions still construct and run.